The parameter of HeadsetServiceManager.addConnectionListener is named mNoHeadsetConnectionListener, which reads like a caller's specific field and misleads readers of this general-purpose method. Give it a plain, generic name. Behaviour must not change.

Right now addConnectionListener takes a HeadsetService.ConnectionListener whose parameter is called mNoHeadsetConnectionListener. The "m" prefix is the convention for member fields, and "NoHeadset" ties it to one particular listener, probably copied over from a caller. The method itself is generic: it adds whatever listener it gets to connectionListeners and, if headsetService is non-null, logs via Logger.debug and calls registerConnectionListener on it. The misleading name also leaks into the debug log expression, though the logged text is just the listener's string form, so renaming does not change any output.

I'll rename the parameter to listener in the signature, in the add to connectionListeners, in the log concatenation and in the register call. This is purely local, so no caller or other file needs touching, and the null check and unbound-storage behaviour from the doc comment stay exactly as they are. There is no new logic here for a test to pin down. At most, an existing test could keep checking that a listener added while unbound is stored and a listener added while bound is registered right away.